When a message is opened automatically in activities mode for the first time, the one-time explanatory dialog is marked as shown even when the activity conversation isn't actually displayed, for example when an e-mail conversation occupies its place. Users then never see the explanation. It should only count once the activity view is really on screen.

Right now, when a selected message belongs to an activity circle, I call onActivityCircleSelected with its privacy and activity circle ids. Then, if isPCFirstActivityMessageOpenedInEmailmodeShown is false, I set the flag, save the AppSetting and explain the switch with the dialog. The check looks only at the preference, not at what is on screen. If an e-mail conversation is still showing in that slot, the flag is burned anyway. The dialog is tied to the wrong moment, and it never shows again.

The fix is to add a second condition: mDisplayedFragment must be an ActivityMessagesConversationFragment. If the e-mail conversation is later closed and the message selected again, the flag is still false, so the dialog fires then. I'm not moving the flag write into the fragment's lifecycle, because that would spread the one-time logic across classes. I still need to confirm that mDisplayedFragment is already updated when this check runs after onActivityCircleSelected. If the fragment swap happens asynchronously, the condition may never be true here.

A test should pin down two cases. With an e-mail conversation displayed, the flag stays false and no dialog appears. With an ActivityMessagesConversationFragment displayed, the flag is set exactly once.